When a user edits their profile and their photo is larger than the upload size limit, the photo is stretched into a square before it is sent, so wide or tall pictures come out distorted. The photo should be scaled down to fit the limit while keeping its own proportions. The edit-profile test should cover this.

Today the image encoding in SignUp checks whether either side exceeds maxImageSize. If one does, it calls Bitmap.createScaledBitmap with maxImageSize for both width and height, so any non-square photo gets squashed. I want to compute one scale factor, maxImageSize divided by the longer side, and apply it to both dimensions, rounding each. Photos within the limit stay untouched, as they do now. A square photo still ends up square, and a tall photo is limited by its height.

The existing test, editProfileFromSettingsUpdatesTheBackendAndTheSession, opens the editor from settings and checks the prefilled email, that the editor finishes, and the name in the session and the user table. I want it to start from a known wide photo, so I set AppConfig.profileBitmap to a 1000×600 bitmap after the settings screen is up and before tvProfile is clicked. After the save, I read the uploaded image back from AppConfig.userImageUrl plus "1.jpg", decode it, and assert it is 500×300. That pins down both the limit and the 5:3 shape. Robolectric's default bitmap shadows probably won't round-trip JPEG bytes with real dimensions, so the test runs under GraphicsMode NATIVE and needs the BitmapFactory import. The "1.jpg" name depends on how the fake backend stores uploads, and I still need to check that.